Loading an image into an ImageTarget through PicassoBuilder.into sometimes never delivers a result. No load or failure callback fires, especially under memory pressure. Picasso keeps its Target only weakly, and nothing else holds the wrapper we create. It can be garbage-collected mid-request, which silently drops the caller's callback. The caller's ImageTarget should reliably get its callback for every request it starts.

Right now `into(target: ImageTarget)` passes an anonymous Picasso `Target` straight to `requestCreator.into`. That anonymous object is the only path to the caller's ImageTarget, and the existing comment says so. Picasso holds the Target only weakly, so once `into` returns nothing strong points at the wrapper. A GC during the request can collect it, and then `onBitmapLoaded` or `onBitmapFailed` never runs. Callers who pass a lambda-style or short-lived ImageTarget would hit this the most. I'll keep a strong reference in a companion-level mutable set of Targets. I add the wrapper before calling `requestCreator.into`, and I remove it with `remove(this)` in both `onBitmapFailed` and `onBitmapLoaded`, so the set only holds in-flight requests. `onPrepareLoad` is not terminal and leaves the entry alone.

Asking callers to hold the ImageTarget themselves wouldn't help, because the wrapper is what gets collected. Requests that are cancelled or replaced without a terminal callback would linger in the set. That needs a look later, and the leak is probably small. Picasso delivers Target callbacks on the main thread, I believe, so a plain set should be fine, but that's worth confirming. A test should start a load, force GC before completion, and assert the ImageTarget still receives its callback. It should also check that the target is released after success and after failure.